The launcher that walks through an app's screens under Robolectric stops too early on screens that wait on real time, such as background threads or coroutines. It checks only once for the next screen, so delayed navigation is missed. It should keep waiting a reasonable time so the screen actually reached is reported.

Right now, after building and setting up each activity, the loop idles the main looper once with ShadowLooper.idleMainLooper and then calls nextScreen(app, showing) a single time. If a splash or loading screen starts its next activity only after work on another thread or a delayed coroutine, that work has not finished when we check. nextScreen then returns null, the loop ends, and the SHOWING output names the intermediate activity instead of the real one. Idling the looper alone cannot help, because it only drains what is already queued and does not wait for wall-clock work.

I plan to poll. I reset intent to null and repeat idling plus nextScreen, sleeping 200 ms between tries, up to 75 times, which is about 15 seconds. The loop stops as soon as a next intent appears. A screen that really is the last one now costs the full wait, which is acceptable. Thread.sleep throws InterruptedException, so the enclosing method probably needs to declare or handle it, and that still needs a look. A test should use an activity that starts its successor from a delayed background thread and check that the final screen is reported.